The IM fans-group and red-packet code looks up its display strings by raw numeric resource IDs such as 2131756135. Those numbers say nothing about which text they mean, and they break silently when resource IDs get reassigned. Every such lookup should refer to its string by a readable resource name.

In the load-error placeholder factory, the `FansGroup` with `type = 2` gets its title from `RedPacketErrorsKt.getString(2131756135)`. Nothing at the call site says which string that is. Because the literal is fixed at compile time, a build that shifts resource IDs could point it at some unrelated text, or at nothing. The same pattern shows up in `SelfFansGroupViewModel`, `NoticeTextUtilsKt`, `RedPacketSendViewModel`, `RedPacketEventReporter` and `XrChatRoomViewHolder`. I'll fix them all together rather than leave some files half done.

The fix is to import `com.ss.android.ugc.aweme.R` and use `R.string.im_fans_group_default_title` here, keeping the `getString` helper as it is. I prefer this to adding local int constants, because constants would still hard-code the numbers. The string names need to exist in the project's resources and resolve to the same text the old IDs pointed to. The red-packet default title matters most, because `is_with_text` compares the message title against it. A test should check that the error item's title equals the named string and that `type` stays 2.